Every combo-box fill method in JFlightlistArray (site, pilot, glider ID, glider type, competition ID, competition class, GPS, second site, landing site, country) holds the box's item listeners in a local array named `dummy`. The name says nothing about what the array holds. Worse, it hints that the array is a throwaway, when it is really the set of listeners that must be put back once the box is refilled. I'd like the name to state its role, so the detach-and-reattach pattern is clear to anyone reading or changing these methods. Behaviour must stay exactly the same.

Each FillComboBox method in JFlightlistArray follows the same pattern. It calls box.getItemListeners() and stores the result in a local array called `dummy`. It removes each of those listeners, then calls removeAllItems and adds the new items. It may call setSelectedItem with a field of GetSelected(), such as site.Get(), pilot.Get(), startplatz, landingsite or country. Finally it adds the listeners back from the same array, in the same index order. The comment in the first method explains why: removeAllItems and setSelectedItem must not fire item events into the editor while the box is being rebuilt.

The only problem is the name. `dummy` usually means a placeholder whose value does not matter. Here the array is the one thing that must survive the method, because without it the box ends up with no listeners at all. A reader might treat it as disposable, reuse it, or drop the reattach loop. The comment already calls them "listeners", so naming the variable `listeners` makes the code agree with the comment.

I could pull the detach, fill and reattach steps into a shared helper, since the code repeats across ten methods. The middle sections differ, though. Some take an extra `site` argument, and they select different fields. A helper would need a callback or a strategy object, and that is a bigger change than this task asks for. I am keeping the scope to a rename so the behaviour is obviously unchanged and review is trivial.

The rename has to be done in every method that uses the pattern: FillComboBoxSite's method (the first one, under the comment), Pilot, GliderID, GliderType, CompID, CompClass, GPS, Site2, LandingSite and Country. In each one it covers the declaration, the removal loop and the reattach loop. I need to check that no method already has a local or parameter named `listeners`, because that would cause a compile error or shadowing. The parameters I can see are `box` and `site`, so it looks fine. `dummy` is a local in each method and is never returned, so no other file can depend on the name. FillComboBoxCountry ends with a blank line before its closing brace. I am leaving that alone so the change stays a pure rename.

For edge cases, the logic stays the same. If the box has no listeners, both loops run zero times, as before. The reattach still walks the array in ascending order, so listeners are restored in the order getItemListeners returned them. Listeners added during the fill are not in the array. That is unchanged too, since the array is captured once at the start.

A test should fix the behaviour in place no matter what the variable is called. Attach one or more ItemListeners to a JComboBox and call a fill method. Then check that no item events reach them during the call, and that afterwards getItemListeners returns the same listeners in the same order. It is also worth checking that the box's items and selected item are what they were before the rename. Running such a test on a couple of representative methods, for example one with a `site` argument and one without, gives confidence that the mechanical edit broke nothing.